In the receiver's handling of the start-media-play broadcast, the intent that starts the Bluetooth music service is held in a variable named `intent1`. Beside the incoming `intent`, that name is easy to misread. The variable should get a name that says what it is, with no change to behaviour.

When `ACTION_START_MEDIAPLAY` arrives with a "data" extra equal to "btmusic", `onReceive` builds an explicit intent for the "com.meldarel.x55.bt.music.intent.action.service" action. It pins that intent to the app's own package, adds an "action" extra set to "play", and passes it to `startService`. The local is called `intent1`, which sits right next to the `intent` parameter. A reader can easily mix the two up, for example by putting the extra on the wrong object during a later edit. I'm renaming it to `serviceIntent` so the outgoing service request is clearly separate from the broadcast that was received.

This is a pure rename. The action string, the package restriction, the extra key and value, and the `startService` call all stay exactly as they are. The `ACTION_BOOT_COMPLETED` branch is not part of this change. The variable is local, so no other code can reference it. Behaviour doesn't change, so no new test is needed.